Studying an online course and then going back to the class home is not covered. Nothing checks that the course's task row there shows the progress the user just made. A stale percentage on the class home is what users notice, so this path should be pinned.

The case to cover: a user who has not begun the course watches 6 of a 10-minute video in one of its three chapters. When they return to the class home, the task list should be fetched again and show that course at 20%. The check of stored progress should follow whoever is signed in, not one fixed account.

Today `openCourse()` builds an `OnlineHomeActivity` as a local variable. It waits for the four tasks, clicks the first row and hands back the course activity. The class home is then unreachable, so no test can look at its task list after the course closes. The `stored()` helper asks `TrainOnlineApi.learnProgress` for the chapter progress of the hard-coded user "u1002". That works for the tests that sign in as that user, but it would read the wrong account for anyone else.

I want a test that starts from zero progress, so the 20% cannot come from data seeded for the usual test user. That means signing in as zhangsan inside the test, after the `@Before` sign-in. As a result, `stored()` has to ask for `TcaApplication.getApplication().getCurrentId()` instead of a literal id. I prefer that to adding a user parameter: every caller already means "the signed-in user", and the helper stays in step with whatever `BackEnd.signIn` did last. I also keep the home as a field set by `openCourse()`, so the existing tests keep calling it unchanged.

The steps mirror the existing full-progress test:
- press `course_pause`;
- prepare and start the `surface_view` player;
- seek to 6 minutes;
- click chapter row 1, which should make the course report the first chapter's position.

The report is asynchronous, so I wait until `stored("RES-V1")` equals 6 * 60 * 1000 before leaving. Otherwise finishing the activity could race the server write and the home would refetch old data.

Robolectric does not deliver the activity result back to the caller on its own. After `course.finish()` I pass the course's intent, result code and result intent to `shadowOf(home).receiveResult`. That is what the real framework would do when the user comes back. Whether `OnlineHomeActivity` reacts to that result by fetching the task list again is what this test is really about. I still need to check its result handling, and it is probably where the app side needs work.

For the expected number, 6 of the video's 10 minutes is 60% of one chapter, and the course has three chapters, so the course is 20% done. `TrainOnlineTaskEntity.progress` is a percentage, so the assertion is 20.0 with a small tolerance. I first assert that row 0 reads 0.0 before studying. That shows zhangsan really starts fresh and that a later non-zero value comes from this session.

The refetch is asynchronous too, so I wait until row 0's progress is above zero before asserting the exact value. Otherwise the test would flake on timing. An alternative would be for the home to compute the new percentage from the result intent's `course_sum_progress` extra instead of asking the server again. The assertion only checks the final row value, so either would pass. I describe it as a refetch because the task list should reflect what the server holds. The test pins three things: the home's first task goes from 0 to exactly 20 after returning from a partly studied course, the server holds 6 minutes for RES-V1, and both are read for the user actually signed in.